The proxy port setting breaks depending on how it was last saved. It is stored as an Int in some places and as a String in others, and reading it back as the other type fails. Both the proxy settings and the port string should always load, whichever type was saved last.

Today the "proxy_port" key is shared by two accessors. proxyPort reads it with getString and writes a String. proxy reads it with getInt and falls back to 1080. The comment already admits that whichever one wrote last decides the stored type, and SharedPreferences does not convert on read. So a getString on a stored Int, or a getInt on a stored String, probably throws a ClassCastException instead of returning a value. I could make both writers agree on one type, but existing installs already hold either type. A tolerant read handles both. So I read the raw value from prefs.all and call toString. For the Int path I then use toIntOrNull and keep 1080 as the fallback.

Edge cases: an empty or non-numeric string makes proxy use 1080, and a missing key still gives "" for proxyPort. The comment needs updating to say both accessors accept either type. Tests should store an Int, then a String, then garbage. They should check that proxyPort and proxy.port return the expected value each time and never throw.